In the family section's "add child" form, entering an age of 18 or more in the child's age field is not flagged when the user leaves the field. Families may only add children under 18, so the age field should be marked with the under‑18 message on leaving it, just as a birth date showing an adult is rejected, and the mark should clear once a valid age is entered.

Right now EvtarioFamilyFragment attaches focus checks to two fields of the add-child form. The name field gets FormValidator.validateNotEmpty when it loses focus. The birth date field has an inline lambda calling validateChildAge. The age field has no listener, so any value passes silently. The comment above these calls says the fields use the shared focus listeners. I want to follow that and wire both fields through them instead of adding more inline lambdas. The age field gets PasswordAndAgeFocusListener with action 1, and the birth date gets AccountFieldFocusListener with action 1. I still need to check that PasswordAndAgeFocusListener's action 1 actually validates editChildAge.

AccountFieldFocusListener currently imports binding types under app.binding and reads a section property. For the family fragment it has to use the real generated bindings, and the birth date is reached through addChildData. So I alias FragmentChangeAccountBinding and FragmentEvtarioFamilyBinding and follow addChildData.editChildBirthdate. For the age rule itself, FormValidator gets validateAge. An empty field passes. Text that is not a number counts as 18 and fails, and only whole numbers from 0 to 17 pass. The message is evtario_family_error_under_18_message.

The test should pin three things. Leaving the age field at "18" sets that error on it. Leaving a birth date of 01.02.2000 produces the same message as the latest toast. Changing the age to "5" and leaving the field clears the error.